When a batch update or batch create of entity members fails with a "ROLLBACK" exception, the service reports success. The data was rolled back and nothing was saved. Callers are told the operation worked and never learn that their entities were not written. A rolled-back batch should be reported as a failure, with an error message that says it was rolled back.

In both the batch update and batch create paths, the catch block puts the exception message into the result under "errorMsg" only when the message is not "ROLLBACK". A rollback therefore leaves the result without an error. The existing comment states that an empty result yields success true, so success is probably derived later from whether "errorMsg" is present. That is why callers see success for a rolled-back batch.

I could drop the "ROLLBACK" guard and store the raw message. But "ROLLBACK" alone tells a caller little, so I'll keep the branch and give it a readable message: "batch update entity rolled back." and "batch create entity rolled back." That keeps the existing success logic untouched. The comments need rewriting to match. The log line in the update path says "batch create entity fail.", which is misleading, but I'll leave it alone. Tests should throw a "ROLLBACK" exception from each helper and assert that success is false and the new message is returned. Other exceptions should still pass their message through unchanged.